The on-demand (VOD) screen's fragment is out of step with the shared recycler fragment base class, its binding and its view model. It calls members that no longer match, so the screen no longer builds. It should compile and load its carousel list the same way the shows screen does, so on-demand browsing keeps working.

VodFragment still uses an older contract. It reads the list from binding.vodRv, overrides layoutRes as a property, and builds StaticCarouselAdapter from viewModel.carouselConfig() and a listener field. Its refresh path already calls viewModel.load(viewModel.currentRequest(), ...), but VodViewModel has no such entry points yet. I will give VodViewModel a way to read the VOD slug from configuration and to initialize its paging source before loading, mirroring the shows view model. That source is now a ContentPagingSource kept as a property.

On the fragment side I am aligning with the names ShowsFragment uses. That means getLoadStateHolder() and clickListener for the adapter, requireBinding().recyclerView for the list, and getLayoutRes() as a function. I am not adding VOD-specific members to the base class. The marker annotation import is unclear and probably no longer resolves. Aliasing androidx.annotation.Keep as FragmentMarker keeps any existing annotation uses untouched. I also need to look at the refresh call: it passes (refresh, forceRefresh) into parameters named forceRefresh and persistData, which probably do not line up. A test should check that a refresh loads the configured vodSlug and fills the carousel adapter.